RecentChanenlPageAdapter still takes its image loader as the unclearly named type `f` from the volley toolbox. It should take the properly named `ImageLoader2`, so this radio page adapter works with the loader the rest of the tablet code now passes around, and so the signature is readable.

The adapter's constructor accepts an image loader typed as `f` from `com.zaltatro.common.volley.toolbox`. It does not use it itself. It passes it straight into the `RadioChannelAdapter` it builds, along with the fragment, the string argument and the channel click callback. What `f` is meant to be is unclear from its name. Callers that hold an `ImageLoader2` probably cannot hand it in unless the two types line up. The simplest fix is to change the import and the parameter type to `ImageLoader2`. Adding an overload or a cast would keep the unclear name alive.

This only compiles if `RadioChannelAdapter`'s constructor also takes an `ImageLoader2` in that position, so I need to check that. I also need to check the callers of `RecentChanenlPageAdapter`, probably in `RadioMainFragment`, to confirm they now pass an `ImageLoader2` instance. Nothing else in the adapter changes, including the column count of 3 and the channels list. A test only has to confirm that the adapter can be built with an `ImageLoader2` and passes that same instance on to the channel adapter.